When the notices feed returns malformed JSON, or JSON that lacks the expected Res → Logos → Link structure, the loader fails rather than showing the last good cached copy. It should fall back to the cache in that case, and it should never overwrite a good cached copy with a bad response.

Right now `call` in NoticesLoader builds `data` straight from `new JSONObject(response)` whenever `response` is non-null. A body that doesn't parse throws JSONException out of `call`, and the cache fallback never runs. A body that parses but has the wrong shape is worse. It is written into `fragment.jsonCache` and flushed, which replaces the good entry, and the failure shows up later wherever the Res/Logos/Link path is read. I'll parse into a local variable and check that path with `getJSONObject("Res").getJSONObject("Logos").getJSONArray("Link")`. I'll assign `data` only if both the parse and the path check succeed, and swallow JSONException the same way the fetch failure is swallowed.

The cache write then moves under a separate `data != null` check, so only validated responses get stored. The existing `data == null` branch reads `jsonCache.get(url.toString())` and covers every fallback case. I could validate further down, where the data is consumed, but by then a bad response would already have overwritten the cache. Tests should cover a non-JSON body, valid JSON missing Link, Link present but not an array, and a well-formed body. In the first three cases the cached copy should be served and left unchanged. In the last case the response should be cached.